The retention check in RetentionCheckRunnable is hard to read and review. It calls Calendar.get with bare numbers (6 and 11), and a comment has to explain them. Variables named startTime and startHour actually hold the current day and hour, which reads backwards next to the install day and hour. The launcher is also reached through both a local copy and the field. Please make this code say what it means, with no change in behaviour. The same retention events should still fire at the same elapsed-hour thresholds, and last-check-day tracking should work exactly as it does now.

Today run() reads the retention stamp, which holds "dayOfYear;hourOfDay;label", and parses the install day and hour. It takes the current day and hour from calendar.get(6) and calendar.get(11). If the day difference is negative it adds 365. It then computes elapsed hours and, once 24 and 168 hours have passed, sets the matching sent flag before logging "Retention" with the label suffixed "__1" or "__7". Afterwards it reads calendar.get(6) again to compare against the stored last check day. The logic works, but the numeric field ids need a comment, and the names startTime and startHour suggest the start of the install window when they hold "now".

I will replace 6 and 11 with Calendar.DAY_OF_YEAR and Calendar.HOUR_OF_DAY. Those constants are the same ints, so the results do not change, and the explanatory comment can go. That covers both the retention block and the later currentDay read. I will rename the two locals to nowDay and nowHour. That way the year-rollover adjustment and the elapsed-hours formula read as "now minus install", which matches the existing worked-example comments. I considered adding a helper to compute elapsed hours. For a pure cleanup, though, renaming in place keeps the change easy to check line by line.

The local `Launcher launcher = this.launcher` adds a second name for the same object, and the later part of the method already uses this.launcher. I will drop the alias and use the field everywhere, for the SettingsStore reads and both setRetention*Sent calls. The field is read on the same thread, so nothing about timing or identity changes. Everything else stays as it is: the parts.length == 3 and non-empty checks, the Integer.parseInt calls, the >= 24 and >= 168 comparisons, storing the sent flag before logging, and the -1 handling of lastCheckDay. Other runnables and preference listeners are getting the same treatment of naming and named constants, so this fits that effort.

Because nothing should change in behaviour, a test should pin down the current outputs. With an install stamp at day 100 hour 20 and a calendar at day 101 hour 21, only the "__1" event is logged and only retention1 is marked sent. With a rollover case such as install day 360 and now day 5, 10 days have passed, so both events fire. A stamp with fewer than three parts or an empty field sends nothing. When both flags are already set, no event is logged.